The attachment tests copy the same helpers. ApplyTest and RecordTest each walk a view tree to find attachment slots, and each drives the camera flow by hand: tap a slot, press the camera button in the popup, write a JPEG to the requested output file, and return RESULT_OK to the activity that asked. RecordTest even borrows ApplyTest's photo writer. The two copies already drift apart, because one matches slots by tag key and the other by tag value. These steps should live once in the shared test harness so that every screen test takes a photograph, and finds slots, the same way.

Right now the test helper class App starts the app, reports which view a group shows, and offers helpers such as idleUntil and offline. ApplyTest keeps a recursive collect that gathers ImageViews carrying an R.id.Attachment tag, plus a static photo that writes a 64×48 RGB JPEG with ImageIO. RecordTest has its own collect, which matches ImageViews whose tag equals "unLoad", and a fill that repeats the camera sequence, calling ApplyTest.photo before it returns the result. That makes one test class depend on another just for a helper, and it leaves three copies of the popup-and-receiveResult steps.

I'll move these into App. One is a general tree walk, views(root, predicate). It returns every view the predicate accepts, in layout order, and does not descend into a view once it matches. I want a predicate rather than the two fixed conditions because the callers differ. ApplyTest checks the Attachment tag, RecordTest checks the slot tag, and RecordTest also wants to find the add Button that has no id, which lets me drop its find helper. Then photograph(main, slot, asker) taps the slot, presses btn_camera in the latest popup, and reads the EXTRA_OUTPUT Uri from main's next started activity for result. It writes the photo there and delivers RESULT_OK to asker. The asker has to be a separate argument from main because the request starts on main, but the result goes to the group or to record_. photo also moves to App, and the ImageIO and BufferedImage imports go with it.

fill asserted "isLoad" inside the helper. I'll keep photograph free of assertions, so RecordTest checks the tag on slots 0 and 2 itself. After the move, views returns List<View>, and callers cast where they need an ImageView. The tests should still pin down the same behaviour: one slot before adding, three after two clicks, loaded tags after each photograph, and the submit toasts unchanged.